The game's UI tests keep rewriting the same small helpers. StoreTest, LevelSelectTest and CollectionTest each have their own private reflective field reader. Each has its own way to reach the start stage or the level select stage, and each reads the "skatingman" preferences on its own. CollectionTest and LevelSelectTest also each build comma-joined lists for saved values. The copies already differ in name and shape, so a fix or a new test means copying the code again. All tests should share one common set of these helpers and keep the same behaviour and timeouts as now.

Today each test class carries its own private helpers. StoreTest has openStart, which waits up to 600 frames for a StartScreen and casts the input processor to MyStartStage. It also has openLevelSelect, which taps playButtonGroup and waits up to 120 frames for SelectLevelScreen, a reflective field(Object, String), and saved(), which returns the "skatingman" Preferences. LevelSelectTest has the same openLevelSelect with openStart folded in. It also has an identical field, a list builder, and a saved(String) that returns a string value. CollectionTest repeats field, list and saved(String), and writes the start and level-select waits out inline twice.

The duplication has already drifted. The name saved means a Preferences object in one class and a string lookup in another. Some call sites skip the helper and write Gdx.app.getPreferences("skatingman") directly. Since every one of these classes already extends GameTest, which owns the rest of the harness (tap, waitFor, onGl, save, play), I want these helpers there too. I'll make them protected members so subclasses call them without qualifying. The other option is a separate static utility class, but that would split the harness in two and make every test import it. The navigation helpers also depend on tap, waitFor and onGl, which are instance methods on GameTest anyway.

In GameTest I add startStage, which keeps StoreTest's openStart behaviour: wait 600 frames for StartScreen, then return the MyStartStage from the input processor on the GL thread. I also add openLevelSelect, built on top of startStage with the same 120-frame wait for SelectLevelScreen. For preferences I pick a single name, prefs(), which returns the Preferences object, because both old saved forms reduce to it. Former saved("ach_level") calls become prefs().getString("ach_level"), and StoreTest's getInteger and getBoolean calls become prefs() calls too. The reflective field moves up with java.lang.reflect.Field, and so does list, so CollectionTest's save(...) arguments and list(19, …) comparisons keep compiling. GameTest probably needs more imports for these helpers, and I'll check that each one is actually used.

One edge case is threading. Every preferences read currently sits inside onGl, and I keep it there. prefs() only wraps the Gdx.app call, so it must still be called on the GL thread as before. The other edge case is field: it uses getDeclaredField on the runtime class only, and I keep that exact behaviour rather than walking up to superclasses. Adding a superclass search would quietly change which field resolves if a subclass ever shadows a name. Finally, the nested use in CollectionTest, field(field(stage, "upGroup"), "guanggaoButton"), relies on field returning Object, so the signature stays as it is.

Next come the test classes themselves. In StoreTest I drop openStart, openLevelSelect, field and saved, and rename openStart() calls to startStage(). I also remove the imports that are now unused: Preferences, Actor, SelectLevelScreen and StartScreen. LevelSelectTest loses its private openLevelSelect, field, list and saved, along with the screen and stage imports that only those needed. CollectionTest replaces its two inlined waits with startStage() and openLevelSelect() and drops java.util.Arrays. Further test files probably hold the same copies, and I still need to look through them.

No production code changes, so the only check is that the existing tests still compile and pass unchanged. The behaviour they pin down matters most in a few places. The store's purchase and ad-free tests must still see their values persisted through prefs(). The time-sale test must still find timeSaleGroup and daojishiLabel by reflection on the stage from startStage(). Level unlock assertions must still read the right index of the "unlock" and "unlockBig" strings. Each wait must keep its old frame limit, or slow starts could start failing.